The Realm transaction and callback classes for barcode verification and product orders use one- and two-letter locals and parameters such as `a`, `d`, `tr`, `rl` and `en`. This makes the query-and-update logic hard to read and review. Rename them to descriptive names across these classes without changing any behaviour. That way maintainers can follow which object is the activity, the transaction or the breakdown list.

In `BreakdownAssignTransaction`, the constructor takes `a`, and `execute` copies the field into a local `a`. It then queries transactions by `a.transactionTsyncId` into `tr` and pulls the breakdown list into `rl`. Nothing is broken. The names just hide meaning, especially next to `transactionRealm` and `query`. I'm renaming to `activity`, `transaction` and `breakdowns`, which match the field and getter names already in use (`this.activity`, `getBreakdowns()`). The same treatment goes to `BreakdownEntryUpdate`, `BarcodeTransactionUpdate`, `BarcodeSubmitCallback`, `TransactionLinkTransaction` and `TransactionSyncTransaction`. In those classes `d` becomes `details` and `en` becomes `entry`.

Shadowing is the main thing to watch. The constructor parameter `activity` shadows the field, so assignments must use `this.activity = activity`. In `execute`, the local `activity` is initialised from `this.activity` and shadows the field with the same value, so it is harmless. In `BreakdownEntryUpdate`, the `entry` name doesn't clash with anything, but `breakdowns` is already taken by the RealmResults, so I leave that one as is. I keep the null checks and query order exactly as they are. No tests should need changing, and the existing behaviour tests on these transactions should still pass unchanged.